The buddy entry model stores server fields in opaque slots like text1, text10, text25 and text29. Code that reads a buddy, such as the missed-call path in the video call activity, cannot be read or checked without knowing which number holds the VN, nickname or video-call flag. Buddy fields should have names that say what they hold, so mistakes are easier to spot, with no change in behaviour.

Today the missed-call handling in VideoCallActivity walks buddyList and takes the first AsEntry whose text25 matches callerId, ignoring case. If that buddy's text29 equals "Y", it calls processSaveMissedCall with text25 and text10 and "Y"; otherwise it passes "N". The parser fills those slots from the JSON keys: text25 from "vn", text10 from "nickname", text29 from "vcall_available". Nothing at this call site says so. The other slots are just as unclear: text1 holds status, text20 service_id, text26 requestTime, and so on.

I'm renaming the fields on AsEntry itself, not adding accessors or a mapping layer, so there is only one name for each value. Every reader and writer then has to move together. That means ResponseParser, PairingSelectFragment, LaunchActivity's serviceId check, this activity, and ResponseParserTest. The rename will probably turn up more users, and each one needs a look. text23, text31 and text33 keep their names for now. Behaviour must stay the same. The match is still a case-insensitive compare on callerId with a null guard, and the "Y"/"N" flag and badge update stay as they are. AsEntry is Serializable, so any stored or passed serialized instances need checking, because field names are part of that form. The parser test should assert each JSON key under its new field name, including the "000000000000" default for said.